Only flash-sale items tell their on-screen view when their favourite state changes, so other item cards, such as nearby store items, show a stale heart after toggling. Any item should notify its view. Item cards also lack the item's logo and a sold-out item's next sales window.

Today BasicItem's changeFavorite only sets the favorite field. The hook that lets a view hear about the change lives on FlashSalesItem alone: a transient onFavoriteChangedListener, plus an override of changeFavorite that calls super and then the listener. The new nearby ItemAdapter works with plain BasicItem, and it needs to repaint its heart when the state flips. So I am moving the listener up into BasicItem. It stays marked @kotlinx.serialization.Transient so serialization skips it. The base changeFavorite invokes it. With that, FlashSalesItem's override becomes redundant and goes away, because keeping it would fire the listener twice.

I am also adding two things cards need. One is a nullable nextSalesWindowPurchaseStart string, which stays null when no sale is planned. The other is a logoPicture getter that simply forwards to store.logoPicture. A test should check that changeFavorite updates favorite and calls the listener exactly once, including for a FlashSalesItem. It should also check that having no listener set is harmless.